Toasts in the app are shown through a separate toast helper, while the shared utility class already offers the same `showToast` call. We want one place for showing toasts, so the separate helper can be retired and the whole project builds against a single utility. Every screen must keep showing the same messages in the same situations, including the pay-password reset validation on the email flow.

Today `ResetPayPasswordClickListener` runs a chain of checks before calling `activity.sendRequest()`. The checks cover empty fields, an email-format test, a mismatch between the two entries, minimum lengths of 6, and a 6-digit code length. Each failure calls `ToastUtil.showToast` with either a literal Chinese message or `activity.getString(2131099750)`. The same helper is called in the message input callbacks, the pay-password question screen, the avatar uploader, and several pull-to-refresh fragments. I want all of these to go through `FileUtils.showToast`, which takes the same context-and-text arguments. That makes the swap a plain call-site rename, with no change to the message text or to when each message fires. Some of the getter names used in these checks don't clearly match what they are checked for, but reworking that is outside this task.

The other files need the same rename, plus import updates where they import the old class. Some of those files are also switching from `PullMode.BOTH` to `PullToRefreshBase.Mode.BOTH` or from `ConfirmDialog` to `ConfirmDialog2`. This listener's imports probably need a look too. A test should confirm that each failing branch still shows exactly one toast with unchanged text, in the same order, and that `sendRequest` runs only when every check passes.